Preference reads throughout the app go through a helper named `ld1`, called as `w`, `B` and `E`. These names say nothing about what they do. Give the preference accessor and its boolean, int and string readers descriptive names, and update every caller so the code reads clearly.

Today `FolderVideoListActivity.onResume` checks `ld1.w(this, "key_reload_back", true)` to decide whether to refresh `videoAdapter`. It checks `ld1.w(this, "key_is_bottom_native", false)` to decide whether to show the bottom native ad. Elsewhere, `ld1.B` and `ld1.E` read ints and strings the same way. A reader has to guess that these are typed preference lookups with a default value. I am renaming the class to `AppPrefs` and the methods to `readBoolean`, `readInt` and `readString`. I am not routing callers through the existing `PrefUtils` wrapper. That class is a thin pass-through, so naming the underlying accessor clearly fixes the problem at its source and keeps call sites short.

The rename has to reach every caller: the folder activities, `AdDisplayManager` (Kotlin), `LoaderRunnable`, `QurekaDelayRunnable`, `FolderListAdapter`, `PrefUtils` and its doc link. Keys and defaults stay exactly as they are, so behaviour should not change. A compile-and-run check should confirm that `key_reload_back` still defaults to true and `key_is_bottom_native` to false.